Two tests each scan the activity's content view by hand to decide whether the XPopup loading popup is showing. The upload test and the login test should share one way to ask whether a screen is still loading, so the check is written and fixed in one place.

Right now the upload test's wait in uploaded() walks the children of android.R.id.content and keeps waiting while any child is a LoadingPopupView whose isShow() is true. The login test has its own copy of that loop, and it is stricter: it asserts that no child is a LoadingPopupView at all, shown or not. Both tests import ViewGroup and LoadingPopupView only for this. The shared Phone helper already holds screen-level queries like settle(), so a boolean "is the loading popup up" belongs there, next to them.

I'll base it on the upload version, checking both the type and isShow(). A popup that has been dismissed but not yet detached should not count as loading. That means the login assertion becomes "not showing" rather than "not present". I think that is the real meaning of "the code can be typed again", but it is a slight loosening. uploaded() then just waits until the screen is no longer loading and then settles, and the now-unused imports go. A test should still confirm that a failed login leaves nothing loading.